Some player screens still hold their player through a project-local wrapper type instead of the media3 `ExoPlayer` interface. That type is being phased out across the player code, so these screens need to work with `ExoPlayer` directly while behaving exactly as they do now. Retry should still require a stream, a player and auto-retry. The stall check should still fire only while the player is buffering. The saved "vistas" view-count text must come out byte-for-byte the same, because it is read back later as comma-separated "id:count" entries. The same applies to the other screens that write it.

In this runnable, the auto-retry branch and the stall branch both read `vivoFacilActivity.player` into a local typed as `ExoPlayerWrapper`. The retry branch bails out if `currentStream` is null, the player is null or `autoRetry` is off. The stall branch calls `onStalled` only when `getPlaybackState()` returns 2. The save branch sorts `viewCounts.entrySet()` with `MultiComparator2(8)` and keeps the first 150 entries. It joins them with "," through `ItemSelectorFunction.ENTRY_FORMATTER`, using a `joinToString$default` call with a mask of 30 and nulls, a form whose intent is unclear at a glance. I want the locals typed as media3's `ExoPlayer` and the join written as a plain `joinToString` call with every argument spelled out.

For the join, I pass the default values explicitly: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. With limit -1 the truncation text never appears, so the stored string stays identical. Keeping the `take(..., 150)` cap and the same comparator preserves which entries survive and their order. I prefer this to building the string by hand because it keeps the existing call chain and formatter untouched.

Retyping the locals only compiles if `VivoFacilActivity.player` is itself declared as `ExoPlayer`. That field probably changes with the other player files, but it still needs a check. The calls made here, `getPlaybackState()` and the null checks, exist on `ExoPlayer`, and state 2 is its buffering state, so the stall condition keeps its meaning. The same `joinToString` rewrite belongs in the other writers of "vistas", such as the one that keeps the top 100 entries. A test should compare the saved "vistas" string with the current output for more than 150 entries, and confirm that retry and stall still trigger only under their existing conditions.